The participant detail observer is hard to read. It works, but it copies the participant and the bottom-sheet fragment into extra locals with names like participant2, depBottomSheetFragment and hostFragment. Other names say nothing about what they hold, such as depDuo, str, imgMainAvatar and navController_delegate. Anyone reviewing the locked-profile redirect or the race-state child swapping has to keep track of these aliases. I want this code, and the status composables next to it, to read plainly with descriptive names. Behaviour must not change at all: same navigation, same child fragments, same avatar and progress handling.

The observer handles two kinds of update. For a Participant, it decides whether details stay hidden: the participant is not unlocked, the profile is non-null, and profile.restricted is set. If hidden, it either navigates to the profile screen or pops the sheet. That depends on whether fragmentContainer already holds a child and whether redirectAllowed is explicitly FALSE. Otherwise it picks the before, during or after child from the race state, swaps it in with animations only when the class differs, and fills in initials, name, avatar and details. It also fires the LIVE_TRACKING action. For a LiveProgress it sets the progress bar. None of that is wrong. The trouble is that the participant is cast into participant and then copied at once into a final participant2. The fragment is likewise copied into depBottomSheetFragment, and in the progress branch into hostFragment. All the later logic goes through these copies.

The copies do nothing. participant is assigned once and never reassigned, and nothing captures it in a way that needs a separate final copy. ParticipantViewAction receives it as an ordinary constructor argument. The fragment reference is already in scope under the name fragment. So I can drop the aliases and use participant and fragment directly. I'll also rename the locals whose names hide their meaning: depDuo becomes detailsHidden, navController_delegate becomes navControllerLazy, str becomes avatarUrl, and imgMainAvatar becomes avatar. I considered going further, for example folding the three near-identical switch arms into one helper or pulling the redirect logic into its own method. I'm holding off. This pass should carry no behavioural risk and be easy to verify line for line, and restructuring the child-fragment selection would mix a real change into a rename.

A few subtleties have to survive untouched. The cast to Participant sits before the null check, and a null obj still skips everything. A null profile never counts as restricted. A null redirectAllowed still counts as allowed, because only Boolean.FALSE fails the comparison. Each child still reads participantId from the sheet's own args, not from participant.id. The comment about that has to say participant.id now, or it refers to a name that no longer exists. The initials are hidden only when a non-null avatarUrl is present. Null progress still leaves the bar alone.

The neighbouring composables have the same problem, so I'll clean them in the same pass. In ParticipantStatusSection, mw and mParticipant are just copies of statusTextProvider and participant, and they can go. In ParticipantStatusContent, the constructor parameters become fragment and statusTextProvider to match the fields they set. The flags integer becomes changed, strst and long_lastUpdate disappear in favour of status and lastUpdate, and colorCity becomes colorRes. The colour thresholds stay exactly as they are: 15 or less keeps the status colour, under 60 gives gps_outdated, and anything else gives gps_disabled.

I also need to look for anything else that refers to these names, such as reflection-free string lookups or other call sites of the ParticipantStatusContent constructor. Callers pass arguments by position, so renaming parameters shouldn't break them.

Tests should pin down behaviour rather than names. A locked, restricted participant with redirectAllowed null and an empty container navigates to the profile action with the participant's id. The same participant with redirectAllowed FALSE, or with a child already showing, pops the back stack. Each race state installs the matching child with participantId taken from the args. A second update in the same state commits no transaction. A non-null avatarUrl hides the initials. A LiveProgress update sets the bar, and a null one does not.